The build flag that says whether a build has music with volume control is called `splitMode`, a name that says nothing about sound. Its own doc comment already describes it as the music-and-volume switch. The sound prompt, the volume row in the options, and music pausing and resuming all depend on it, so anyone porting or trimming a build has to already know the old name to find or set the switch. The flag should carry a name that says it is about sound. It should be the same flag with the same default, and game behaviour must stay exactly as it is.

The flag is a public static boolean on PriceTable and defaults to true. Its doc comment already explains its purpose: the build has music with volume control, meaning the sound prompt and the volume option. In GameCanvas it decides several things. pauseGame uses it to decide whether to stop the Session and remember music for later. resumeGame and the per-frame update use it to decide whether to call resumeMusic, and whether to restart the sound prompt's music in state 30. After the intro, it decides whether the game goes to state 2 to ask about sound or calls releaseSoundIcons straight away. initKeyTables uses it, together with GameFlags.extraMenus, to decide whether the options item is offered. updateMenuAction and the options painter use the pair to choose one of three layouts. updateOptionIcons and the volume drawing only run when it is set. The two case 5 branches use it to set the Session mode and level from SaveData.volume. initSoundPrompt passes it to the TitleScreen constructor.

Nothing here is broken at runtime. The problem is naming. Every reader has to translate "split mode" into "this build has sound", and the comments in GameCanvas already do that translation by hand. That is a sign the identifier is what needs fixing. A name about sound makes each of these conditions read as what it means, for example "if the build has sound, stop the session on pause".

I could keep the old field and only improve the comments, or add a second field or accessor that forwards to it. Comments alone do not fix call sites that read as nonsense. An alias would leave two names for one switch, and someone would eventually set the wrong one. A straight rename of the field keeps one source of truth and changes no logic. So I rename it in PriceTable, update every read in GameCanvas, and change no condition, branch or default.

The edge cases are about not changing meaning while renaming. Each condition keeps its polarity, including the negated forms in initKeyTables and in the middle branch of the three-way option layout. Both the controller (updateMenuAction) and the painter must keep the same three combinations in the same order, or the cursor and the drawn rows could disagree. The default stays true, so shipped behaviour is the same. The value passed to TitleScreen is the same boolean, so the sound prompt behaves the same way.

Beyond GameCanvas, the GameFlags comment on extraMenus points readers at the volume flag by name, so it needs the new name too. Since the field is public and static, any other class that reads it will fail to compile until updated, which makes a missed reference easy to find. Build scripts or configuration that set the field by name probably need a look as well. Several comments in GameCanvas still say "split mode", such as the note on offering the options item and the note about skipping the sound question after the intro. They are worth rewording so the prose matches the new name, and I update the doc comment on updateMenuAction now.

A test should show that behaviour is identical under both values of the flag. With it true, pausing stops the session and resuming restarts music. The intro leads to state 2, and the options screen shows the volume row with its icons, together with vibration when extraMenus is set. With it false, no session calls happen on pause or resume, the intro goes straight through releaseSoundIcons, and the options layout falls back to vibration only, or to no options item at all when extraMenus is off too.